ConstantFalseCheck implements an opaque single-letter interface, `b`, and takes a parameter of type `a`. Nothing in those names shows what the class does. It should implement the AndroidX navigation up-listener and take a Boolean-returning Kotlin function, so its role reads plainly.

Today ConstantFalseCheck implements `b` from `n.r.v.c` and overrides `a()`. That override builds `Boolean.FALSE`, passes it through `Intrinsics.b` with the message "invoke(...)", and returns it. The constructor takes an `a` from `q.n.a.a` and ignores it. The class has no fields, and every instance answers false. The shape fits AppBarConfiguration.OnNavigateUpListener, with `onNavigateUp()` returning boolean, and a Function0<Boolean> fallback. The short names obscure that, so I am switching the interface, the parameter type and the method name to those real types. The body stays as it is: still false, and still going through `Intrinsics.b`, which I keep because it is outside this rename.

I also update the comment to name `onNavigateUp()`. Callers that build this class or call `a()` on it probably need a look to match the new types. `Intrinsics` stays under `q.n.b`. A test should check that `onNavigateUp()` returns false whatever function is passed in.